Many AirCombatCanvas fields have names that do not match their use. The supply-area box is called hitLeft/hitTop/hitRight/hitBottom, so tests that fly to it to reload bombs read as if they target a hit box. The fields need names that say what they hold, and the tests need to use them.

In TankColumnTest, when the player has no fighter to hunt and bombsInHand is 0, the test flies to the centre of the box spanned by game.hitLeft/hitRight and game.hitTop/hitBottom and waits until bombsInHand reaches 3. The code uses that box as the bomb supply area, but its name suggests a collision or hit region. I am renaming the canvas fields to describe their roles: the box becomes supplyLeft/supplyTop/supplyRight/supplyBottom, and related fields get names like reloading, musicId and the crack and dial coordinates. Every reference has to move with them, so this test changes only in the fly target.

The same substitution is needed in DepotTest and BombTest, and ScreenRenderer needs buttonId renamed to musicId. The rest of the game code that reads these fields probably needs it too and still needs checking. I am keeping the centre calculation, the bombsInHand == 3 condition and the 30000 timeout exactly as they are, so this stays a pure rename with no change in behaviour. The existing tests pin that down: they should still compile and still reload three bombs at the supply area.